When a declaration loads without errors but the engine produces warnings, the window says nothing about them. For example, a model 115 declaration from a company (a NIF starting with a letter) loads, but it carries a draft warning that the user never sees. Later, printing that declaration can fail with no feedback at all. The window should show any warnings produced while loading, even when the load succeeds. Loading should only validate and must not print. When printing fails, the user should get a clear error message rather than silence.

Today `cargar` builds the command line with "E=", "P=*[E]", "R=" and "V=S" and passes the full `codigo` to `PdfMipfMI.imprimirFichero`. The caller reads the result file only when `cargar` returns false, and shows it as "La declaración tiene errores". When the load succeeds, whatever the engine wrote to that file is thrown away. `imprimir` calls `PdfMipf.imprimirFichero` and ignores the boolean it returns, so a failed print looks exactly like a successful one.

My plan for the caller is to read the result file once, right after `cargar`, whatever the outcome. On success, if the text is not empty, I show it as a warning dialog. On failure, I keep the existing error dialog, now using the same text. Reading the file before the branch also removes the duplicated decoding, which stays ISO-8859-1.

For `cargar` itself, I want a pass that reports warnings without producing a printed document. I switch to "V=N" and round the code down to the one ending in 0 (`codigo / 10 * 10`), which I will describe in the Javadoc as the code that does not print. I also call `Mipfj.setbImprimirBorrador(false)` so the load does not trigger draft printing. I update the Javadoc to say the result file now holds errors and warnings. Keeping "V=S" and only showing the file on success is probably not enough, since it is the mode that prints. I should still check how V=S and V=N differ in the engine. In `imprimir`, if the print returns false, I pause `Mipfj.getEspera()` so the wait indicator does not sit on top of the dialog. Then I show an error that points the user to the log for the cause.

The test case is a model 115 declaration with the NIF replaced by a company NIF, after calling `Mipfj.iniciar(1152)`. `cargar(1152, …)` must return true, and the warnings file must start with "EMERCAN". Printing the same file with a `PdfMipf` pointed at a temporary PDF must return false and leave no PDF behind. The existing model 130 test must keep returning true. I also need to confirm that rounding the code down does not change which validation rules apply to the other models.